When a user replaces a scene picture with a file that can't be decoded as an image, the upload never happens. The slot stays stuck and never gets a new remote address. Any picture the user picks should still be uploaded, because the decode only exists to log its size and should never block the upload.

In ScenePresenter's upload path, the bitmap is decoded only to log its size. BitmapFactory.decodeStream returns null for data it can't read, and the code then calls getByteCount on that null. The resulting NullPointerException isn't covered by the catch, which only handles FileNotFoundException, so it escapes and the upload never runs. The input stream is also never closed. I'll keep the decode, close the stream afterwards, and log 0 when the bitmap is null. Once the stream is closed explicitly, the catch has to widen to IOException. I'm also marking isCanceled volatile, since the upload work probably runs off the thread that calls stopUpload.

The test should cover the replacement case in SceneFragmentTest. After a first successful upload, pick a new picture, overwrite its cut file with bytes that aren't an image, and deliver the result. Then assert that imgStatus reaches 1 and that imgSrc differs from the earlier uploaded address.